The mod's full-moon effects (rain and thunder, the once-per-full-moon chat warning, refusing sleep and spawning a zombie beside the bed) fire on the wrong night. They trigger when the sky shows a new moon and stay off when the moon is actually full. They should happen only on the night the game renders a full moon. Otherwise the warning "The full moon has risen" contradicts what players can see.

In the tests, night(day, ticks) sets up the night of a given day. The tests currently treat day 4 and day 12 as full moons, and days 3 and 5 as the nights either side. Day 12 is eight days after day 4, which fits an eight-phase lunar cycle. That suggests the mod works out the phase as the day count modulo 8 and treats phase 4 as the full moon. In the game's phase numbering, phase 0 is probably the full moon and phase 4 the new moon, so the check is probably offset by half a cycle. The fix belongs wherever the mod decides "is full moon", which still needs a look. The comparison there should target the phase the game draws as full, rather than shifting day numbers anywhere else.

The tests need to move with it. Full-moon nights become day 0 and day 8. The neighbouring nights in the announcement test become 7 and 1, which checks the boundary where the phase wraps from 7 back to 0. Day 8 checks that the warning is repeated on the next cycle's full moon, so the chat should hold exactly two copies of the message.

For the sleep test, day 4 becomes the clear example of a night that is not a full moon, where sleeping returns OK and no zombie spawns. The rain/thunder and no-sleep config switches behave as before. Only the night on which they apply changes.